The launcher test that starts the app under Robolectric and walks it to the home screen does not behave like a device. It drains the main looper completely each step, so frame callbacks and animations do not run as they would with a real clock. Activities that finish themselves are also never torn down. The home screen's view tree is then printed before its content has loaded. I want the launch to advance time in frame-sized steps, destroy finished activities, and give the home screen a few seconds to fill in before its views are printed.

Today `launch()` starts the launcher activity and then loops until the current activity is the HOME class or the deadline from `launch.timeout.ms` passes. Each pass calls `idle()` on the main looper, picks up the next started activity, and starts it through a static `start` that builds, sets up and returns only the Activity. The ActivityController is thrown away, so an activity that calls finish() on its way to the next screen stays resumed forever. After the loop, a single `idle()` runs before the decor view is printed. Any content that arrives later, such as a backend answer or a posted animation step, is probably missing from the printout.

I will pause the Choreographer before anything starts, so frames only run as the clock moves. The loop then advances the looper 16 ms per pass, about one frame. To keep the controller, `start` becomes an instance method that stores it in a field. When the current activity is finishing, I drive that controller through pause, stop and destroy before switching to the next one. After reaching home, instead of one idle, I keep stepping in 16 ms frames for about three seconds of wall time, sleeping 20 ms between steps. That lets background loads post their results. A plain `idle()` would not advance the clock past delayed frames, and that is why I step the clock instead.

The shared test host needs the same treatment. It keeps controllers instead of activities, pauses the Choreographer in its setup, steps 16 ms in `waitFor`, and destroys controllers that are finishing but not yet destroyed. The launcher only checks the current controller, so I should confirm a destroyed one is never torn down twice. A good check is that the printed tree after launch shows the home screen's loaded content.